The three full-screen "view all" panels in the editor (styles, fonts and colours) each repeat the same setup: inflating the shared panel layout, finding the grid, wiring the close control, and setting the vertical orientation, white background and touch blocking. Any fix or tweak to that common panel has to be made three times, and the copies have already begun to drift apart. The panels should share a single definition of this frame while looking and behaving exactly as they do now.

Today ViewAllStyle, ViewAllFont and ViewAllColor each extend LinearLayout and run an init() that inflates R.layout.view_viewall, stores R.id.viewall_grid in its own mGridView, and attaches a click listener to R.id.viewall_close that calls its own listener's onClose() when a listener is set. Each init() then calls setOrientation(VERTICAL), setBackgroundColor(Color.WHITE) and setClickable(true), and only after that does the panel-specific work: the column count, the adapter and, for style and colour, an item click listener. Only that last part really differs between the panels.

I want a package-private abstract LinearLayout subclass that does the shared frame in its (Context, AttributeSet) constructor, exposes mGridView as a protected field, and routes the close tap to an abstract onClose(). Each panel keeps its own listener type, so a small onClose() override that null-checks mListener fits better than pushing a common listener interface into the base. Because the base has only the two-argument constructor, each single-argument constructor has to delegate with this(context, null). The two-argument constructors should already call super(context, attrs) and then init(), but that still needs a look. Since init() runs after the base constructor finishes, mGridView is set by the time the subclass uses it. The base constructor only registers the listener and never calls onClose() itself, so no subclass code runs during construction.

A test should check, for each panel, that tapping the close control reaches the listener's onClose(), that a tap with no listener set does not crash, that the grid keeps the right column count and adapter, and that the panel is still vertical, white and clickable so it blocks touches from reaching the editor below.